The table row and cell wrappers read and write row properties through accessors on `TableAttributes` whose names carry no meaning, such as `f()`, `ab()`, `a7(...)`, `ac()`, `h()`, `k()`, `K()` and `b0(...)`. Checking what `Row`, `Rows` or `Cell` returns for alignment, page breaking, heading rows, left indent, text wrapping, top distance or word wrap means opening `TableAttributes` and matching each letter to a field. I want these accessors to have descriptive names that say which property they handle, with every caller updated and behaviour unchanged. That makes the table code readable and safer to change.

Today `Row`, `Rows` and `Cell` reach row and cell properties through short, unclear method names on `TableAttributes`. `Row.getAlignment` returns `mTable.getAttributes().f()`. `getAllowBreakAcrossPages` calls `ab()`, and its setter calls `a7(allow, i)` once per row. `getHeadingFormat` calls `ac()`, and `getLeftIndent` calls `h()` on a handle covering the selected rectangle. `Rows` also uses `k()` for wrap-around text and `K()` for distance from the text above. `Cell` uses `b0(...)` for word wrap. The only clue to what each method does is in `TableAttributes`, whose Javadoc describes it and whose body reads the field: `model.alignment`, `model.allowBreakAcrossPages`, `model.leftIndent`, `model.wrapAroundText`, `model.distanceTop`, or a loop over `ad(r)` for heading rows.

The problem is readability, not behaviour. I will give each method a name that matches the property it handles, so call sites read as plain intent: `getRowAlignment`, `isAllowBreakAcrossPages` and `setAllowBreakAcrossPages`, `isHeadingFormat`, `getLeftIndent`, `getWrapAroundText`, `getDistanceTop` and `isWordWrap`. The boolean getters take the `is` prefix. Getters keep their return types and setters keep their parameter lists.

I could keep the old names as deprecated aliases forwarding to new ones. That would keep the unclear names in the API and give two ways to do the same thing. I would rather do a straight rename and update every caller in the project. For that I have to use a type-aware rename on `TableAttributes` rather than a text search. Names like `f()`, `h()` and `k()` are short enough to collide with unrelated methods on other classes. Besides `Row`, `Rows` and `Cell`, other callers probably exist, and the whole project needs a check.

Some quirks stay as they are, because this is a pure rename. `setAllowBreakAcrossPages` ignores its `row` argument and writes one table-wide value. The `Row` setter still loops over `sRow` to `eRow` inclusive and makes one call per row. `setHeadingFormat`, `setHeight` and `setHeightRule` in `Row` each call `getAttributes().ac()` and throw the result away. After the rename that call reads `isHeadingFormat()`. Its purpose is unclear, and it deserves a separate look rather than a silent change here. `Row`'s getters for alignment, page breaking and heading rows read from `getAttributes()`, while `Rows` asks `getCellAttributes` for the full rectangle. `ad(r)` keeps its current name for now.

Tests should pin down that behaviour is unchanged:
- `Row.getAlignment` returns the stored alignment.
- Setting and then reading allow-break-across-pages round-trips.
- `getHeadingFormat` is true when any row in the handle's inclusive start-to-end range is a heading row.
- `getLeftIndent` returns the model's indent.
- `Rows.getWrapAroundText` is true only when the stored value is exactly 1.
- `Rows` returns the stored distance from the text above.
- `Cell`'s word-wrap getter matches the first cell of the rectangle.